DeviceCamera's fields and constructor parameters are misnamed. The display name sits in a field called account, the login name in one called userName, and the uid comes in as a parameter called uuid next to an unrelated uuid field. Callers can easily mix up arguments or state. Names should say what each value is, with behaviour unchanged.

Today the first constructor argument, named account, is stored in the field account, but it is really the camera's nickname. The third argument, named name, goes into userName, which is the actual login account. The second argument is called uuid but is copied into uid, and only when it is non-null. Meanwhile the field this.uuid is always set to a fresh UUID.randomUUID(). That clash between uid and uuid is the worst of the confusion, and the javadoc has to explain it. I am renaming the fields to nickname, uid and account, and the constructor parameters to match. I am also rewording the javadoc so it talks about the uid argument.

This changes names only. Argument order, the null check on uid, the streamDefs list and listener registration all stay as they are. Any getters or other members of the class that read account or userName need updating so they return the right value under the new names. Callers pass arguments by position, so they probably still compile, but I should check them. A test should confirm that a null uid leaves uid null and that getUuid differs between instances.